The commodity detail page does nothing with the result a screen returns after being opened from one of its actions. It should close when the child screen asks it to. It should also be able to reload its data, close while telling its own parent to reload, or go back to the home screen, reloaded or not. Without this, users land on stale or dead-end pages.

Right now the commodity detail page reloads in onResume by posting UpdateDetailViewTask. It has no onActivityResult, so whatever result code a child screen returns for request 60234 is dropped. I'm handling that request here with the same scheme used on the person and weibo detail pages. Code 1 finishes the page. Code 6 sets result 2 and then finishes, so the parent reloads. Code 2 shows progressDialog and starts loadTask on a new thread. Codes 7 and 8 start main with CLEAR_TOP and SINGLE_TOP, passing a RELOAD extra that is true only for 8. I'm copying the handler into each activity rather than moving it into BaseActivity. The reload call differs per page (loadTask here, loadRunnable on the weibo page), and I'd rather not guess at BaseActivity's other subclasses.

Any other request code, and any result code not listed, passes through untouched after calling super. A test should cover codes 1, 2, 6, 7 and 8, and check that an unrelated request code changes nothing. Whether the screens these actions open really call startActivityForResult with 60234 probably still needs a look.